On the reset password screen, the button sometimes stays in its pressed look. This happens when a press starts on it but the finger slides off, or the gesture is interrupted. The button should return to its normal appearance whenever the touch ends, whether or not it ends in a click.

The touch listener on resetPasswordButton swaps in the sec_login_btn_pressed drawable on ACTION_DOWN. It restores sec_login_btn only on ACTION_UP. When the system cancels the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP, so the pressed background is never reverted. A parent taking over a scroll is one way this happens. Because the listener returns false, the touch stays unconsumed and the click listener still runs on a real tap. That part is fine; only the visual reset is missing.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if. I could move to a state-list drawable in XML, which would handle this on its own. That is a larger change, and it would need a look at how the drawables are defined, so I'll keep the manual approach.

Comparing getAction() directly is probably fine for a single-pointer button. A test should check that a down followed by a cancel leaves the button on sec_login_btn. It should also check that a normal tap still triggers the click.